In IltObjectSystem, the method that drops cached computed attribute values after an attribute changes is named do_. The name says nothing about what it does. Readers of the attribute-change paths, and of IltObject where the object state attribute changes, have to open the method to learn that it invalidates dependent cached values. The method should get a name that states its purpose. Every caller should use that name, and the related Javadoc should match, so the caching and invalidation logic is easier to follow and maintain.

Today IltObjectSystem has a package-private method do_(IlpAttribute). As its Javadoc and body suggest, it walks a copy of the _computedAttributes key set and removes cached entries so the next read recomputes them. It is called from the two attribute-setting paths after an AttributeChanged event fires, from attributeChanged(AttributeGroupEvent) after forwarding the event, and from IltObject after the object state attribute changes. The getComputedAttributeValue Javadoc also names do_ as what drops cached values. The behaviour is fine. The problem is only the opaque name, which hides an important contract between writes and the computed-value cache.

I'm renaming it to invalidateDependentAttributes. That describes the effect: cached computed attributes that depend on the changed attribute are dropped. I'm keeping the signature and package-private visibility. I considered leaving do_ as a deprecated delegate, but with package-private access the outside callers are probably only within the package. I still need to search the project for any other do_ references before dropping the old name outright. I'm also rewording the getComputedAttributeValue comment so it names the new method. It should keep saying that a cached null is returned as is because containsKey is tested.

None of the logic changes, so the existing tests should pass unchanged. A useful test would check that a computed attribute is recomputed after a dependent attribute is set, after an attributeChanged event, and after the object state changes. The ordering of event firing and invalidation stays as it is.